On the read records screen, when the list becomes empty, the stale rows stay on screen. This happens when records run out, and also when the records are cleared. The list should redraw right away and show the empty read-record placeholder, so users don't see records that no longer exist.

In both empty paths, the code sets the empty view to bookshelf_empty_read_record_layout and clears recordAdapter.data. It then calls setNewInstance and passes recordAdapter.data, which is the adapter's own list. The existing comment assumes this forces a redraw. Probably setNewInstance returns early when it gets the same list instance it already holds, so nothing is notified. The data is cleared underneath the RecyclerView, the old rows keep showing, and the empty layout never appears. I could pass a fresh empty list to setNewInstance, but I already cleared the backing list in place. Calling notifyDataSetChanged directly says plainly that I only want a redraw, so that is what I'll do.

I'll fix both spots, the records result branch and the cleared-records observer, and update the comment so it explains why setNewInstance isn't used. The non-empty paths stay as they are. A test should check that after a refresh returns no records, or after a clear, the adapter reports zero data items and the empty layout is visible, with no leftover rows.